The NFC coil icon's scale animation has no effect: the graphicsLayer binding for kind 6 has no branch of its own, so the animated scale never reaches the layer. The coil should grow and shrink evenly, without distortion, and the class comment should state which state type kind 6 expects.

StateBindingFunction switches on kind and casts state.getValue() to whatever type that branch expects. There is no case 6, so a kind-6 binding falls to the handling for other kinds. The class comment says kind 6 takes a p0_2, but the coil's scale state is an NfcCoilScaleState from app.ui5. Probably nothing sets the layer's scale today, or the value gets cast to the wrong type. I'll add a case 6 that treats obj as a GraphicsLayerScope and checks it with Intrinsics.checkNotNullParameter under "$this$graphicsLayer". It then reads coilScale from the state and returns unit.

I'll read coilScale once into a local and pass that single value to both setScaleX and setScaleY, so the two axes can't drift apart. Separate X and Y values would be possible, but the coil should only scale evenly. I'll update the comment to name NfcCoilScaleState for kind 6. Callers that build a kind-6 binding still need a look, because a state holding another type would fail the cast. A test should run kind 6 with a known coilScale and check that scaleX and scaleY both equal it and that the call returns unit.